Several compose layout call sites store the result of `getCurrentCompositionLocalMap()` on the composer in a local typed as `LocalValues`. That is not the type the runtime hands back for the current composition locals, so these sites depend on a type that does not match the Compose runtime API. This affects the notification UI helpers and other screens built the same way. Each of these locals should carry the runtime's own composition-local map type, so the code type-checks against the real Compose runtime and layout node emission keeps working unchanged.

Right now, each inlined layout emission in `NotificationUiHelpers` follows the same steps. It reads the compound key hash, fetches the current composition locals into a variable typed `LocalValues`, materializes the modifier, and then gets the node constructor from `ComposeUiNode.Companion`. There are four such sites. One is the generic layout driven by a remembered `MeasurePolicy`, one is the "add-account-progress-indicator" box, one is the row built from `RowLayouts.measurePolicy`, and one is the column that uses system bars padding. `LocalValues` is not what `getCurrentCompositionLocalMap()` declares as its return type. The runtime exposes `androidx.compose.runtime.CompositionLocalMap`, so the variable's type is mismatched with the API it is assigned from.

The fix is to declare these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered casting the return value to `LocalValues` instead. I'm rejecting that, because it just moves the mismatch into a runtime cast that can fail. Using the declared interface type is the honest choice. It also leaves every later use of `locals` working, as long as those uses only need what the map interface provides. That is probably the case, since the value is passed on to set the node's composition locals. I still need to confirm that no downstream call relies on a `LocalValues`-specific member.

The same pattern shows up wherever layout nodes are emitted inline, so this can't be a single-file change. `ChatRowContent`, `ComposeLambda26`, `PreviewElements` and `DsaScreens` all declare their locals the same way and need the same retyping and import. Some of them use different variable names, such as `localMap`, `rowLocals`, `fieldLocals`, `buttonAreaLocals` and `outerLocals`. Some read `compoundKeyHash` as a field rather than through the getter. None of that matters for the change, but I should search the project for every remaining `LocalValues` declaration fed by `getCurrentCompositionLocalMap()` so none are missed. I also need to check whether `LocalValues` is still referenced anywhere after this. If it isn't, its import or definition may become dead.

For verification, the main check is that the project compiles against the real Compose runtime with no `LocalValues` left at these sites. A useful UI test would compose each affected screen, such as the notification account row and the progress indicator box, and assert that the nodes appear. It should also confirm that composition-local-driven values like theme colors and spacing still resolve in the emitted layout nodes.